The ini editor frames for actions and conditions pull each field out of the table tree with an explicit downcast to the valued line element type, on every read and every write. The casts make the load and save code hard to read and hide the fact that the lookup should already say what kind of element it returns. If the tree changes, the casts would only fail at run time. The frames should read and write these fields through the lookup's own declared type, with no cast and no change to what gets loaded or saved.

Right now `loadXMLTable` in ActionsIniFrame takes the first element that `getRoot().getValuedLineElements(...)` returns for ACTION_PACKAGE, PACKAGE, CLASS and METHOD. It casts each one to `ValuedLineElement` and calls `setValue` with the matching getter from `actions_ini_handler_`. `saveXMLTable` does the reverse, calling `getValue` on the same cast elements and handing the result to the handler's setters before `save()`. ConditionsIniFrame does the same for PACKAGE, CLASS and METHOD. The cast is the only reason `ValuedLineElement` is imported in either frame.

The casts exist because the lookup's result does not carry its element type at the call site. Once `getValuedLineElements` declares that it returns valued line elements, probably through a generic collection type, the compiler can type `getFirst()` directly. Then the casts and the import can go. I still need to check that the return type in the table classes really says this. If it does not, dropping the casts will not compile, so that signature has to be tightened along with the frames. Another option is a typed helper on the frame that hides the cast. That would just move the unchecked step elsewhere, and fixing the lookup's type helps every caller. So I want both ini frames changed together, plus any other callers of `getValuedLineElements` that still cast.

Behaviour should stay the same. The same first element is fetched for each key and the same handler getters and setters are used, in the same order. The `emptyContent()`, `setFile(getFile())` and `save()` sequence and the failure handling after `save()` stay as they are. If a key has no element, `getFirst()` fails as it did before. The cast never guarded that case, so nothing is gained or lost there. What does go away is a `ClassCastException` from a wrongly typed element; that mistake would now show up at compile time.

A test should load each frame from a handler with known package, class, method and action package values. It should check that the table holds them, then save and check that the handler gets back the same strings. That pins down that both frames behave exactly as before with the casts gone.